The bottom-sheet content classes in the passport presentation package take their scope as `androidx.compose.foundation.layout.i_2`. No such Compose type exists, so the sheets can't be compiled or placed inside a `Column`. They should take the real column scope so a column can host them and tests can render them.

`ChangeEmailSuccessContent.invoke` takes its parameter as `i_2`, imported from `androidx.compose.foundation.layout`. The same opaque name appears in the sibling sheets: the phone-success and social-binding sheets, and the email-support sheet, which also has `d_2` imported from `kotlinx.coroutines.channels` and calls `e(...)` on it. Compose has no such types, so nothing can pass a real scope in. The body is probably written as column content, so `ColumnScope` is the type that fits. For the channel, `SendChannel` with `trySend` fits, because the call sits in a non-suspending catch block.

I'm replacing the names with the real types, not adding a typealias, because a typealias would keep the meaningless name alive. Here that means changing the import and the `invoke` signature; the body stays as it is. The test should place the content inside a `Column` and check three cases: the changed-email title, the confirmed-email title, and no title when the email is null. It should also check that the button fires the action once.